The bottom navigation's layout now gives its views position-based names (first, fourth, sixth, seventh tab and so on) instead of role-based ones, and the hint view's background image was renamed the same way. The bottom navigation class still refers to the old names, so it no longer compiles. It needs to point at the renamed views again and keep its behaviour unchanged: the profile tab mapping and its centre coordinate, the cart and favorites counters and their visibility, and the profile indicator's tint and visibility.

Right now `CccBottomNavigation` uses role-named binding fields. It maps `MainTab.Profile` to `profileButton` and computes `profileButtonCenterCoordinates` from that view's `viewCenterX`. It sends the favorites and cart counters to `favoritesMenuIndicator` and `cartMenuIndicator`, and it tints and shows or hides `profileIndicator`. Once the layout renames these views, those fields no longer exist on the binding. The mapping is: `profileButton` becomes `sixthTabIcon`, `profileIndicator` becomes `seventhTabIcon`, `cartMenuIndicator` becomes `firstTabCounter`, and `favoritesMenuIndicator` becomes `fourthTabCounter`. The cart counter pairing with `firstTabIcon` is consistent. Favorites is a little odd, though: its tab maps to `centerTabContainer` while its counter is `fourthTabCounter`, so I still need to check in the layout that the counter really sits over the favorites tab.

I'm only renaming references, plus simplifying one `getColor` call. The public methods keep their names (`setProfileIndicatorColor`, `profileButtonCenterCoordinates` and the rest), so callers don't have to change. I could add aliases or rename the public API to the positional names as well, but that would spread the churn for no gain. The `setProfileIndicatorColor` fallback currently calls `getColor(context = this, colorContainerSlotId = ...)`. I'm changing it to the single-argument `getColor(ColorIds.defaultIndicatorColor)` form that the hint view already uses, so the two callers match. I should confirm that overload resolves here to the same colour. A null `colorInt` must still fall back to the default indicator colour, and the tint mode stays `SRC_ATOP`.

The hint view needs the same treatment: `hintBackground` becomes `hintImage`, both where its layout params are sized to the hint text and where its colour filter is set. Any other code that reads these bindings by the old names probably needs a look too. Tests should check that each counter setter reaches the correct view, that the profile indicator's tint, including the null fallback, and its visibility reach the seventh icon, and that the profile centre coordinate comes from the sixth icon.